The relative-time helper that the comment and reply lists use is reached through an extra `instance` accessor at every call site. It holds no per-caller state, so this indirection adds noise and suggests a lifecycle that doesn't exist. Callers should call its formatting and "within the last hour" check directly on RelativeTimeFormatter. What users see must not change: the same time labels, the same "0" fallback for a missing time, and the same rule for when the delete control appears.

In this adapter, the question holder and the reply holder both go through RelativeTimeFormatter.instance. They call formatParsedDateTime for the time label and isWithinLastHour to decide whether to show the circle and delete views. That second check also requires the reply's customerId to match the profile's sendoId. Nothing at these call sites depends on a particular instance. The formatter is probably a stateless utility that only happens to be wrapped in a singleton holder. I am making the formatter itself the single access point, so callers write RelativeTimeFormatter.formatParsedDateTime and RelativeTimeFormatter.isWithinLastHour. I considered keeping `instance` as a deprecated alias to shrink the change. I chose not to, because two ways of reaching the same object is exactly the clutter I want gone.

Because the accessor disappears, every caller has to move at the same time or the build breaks. That includes the other reply adapter, ItemQuestionCommentView and CommentAdapter, which use formatTimeAgo. While I'm in that reply adapter, its session lookup needs to go through SessionManager.getInstance(). Its Glide options call .c() where the intent is clearly .centerCrop(), matching this adapter, so I fix that too. The arguments and the "?: "0"" fallbacks stay exactly as they are. A test should check that formatParsedDateTime and isWithinLastHour give the same results as before, for a recent timestamp, for one older than an hour, and for "0".